The Robolectric test helpers give a test no way to reach the app's player controller. They also give no way to shut the playback service down when a test ends, and no simple way to tap a piece of shown text. Because of this we cannot write UI tests for the mini player, the Player screen or podcast episodes. Worse, once a test has started playback, the next test in the same run breaks with media3's "Session ID must be unique". Tests that play audio need to reach the controller, run independently of each other, and tap through screens by their visible labels.

Right now the support class can launch MainActivity and wait until either the bottom navigation or the refresh view is visible. It can also find the current fragment and look up text on screen. It offers nothing for playback. Playback tests need the app-wide NaxiRadioController the screens play through, so I'll add radio(). It fetches the controller from the App's composition root via getNaxiRadioController(null). I believe the controller is created when the config loads, so it only makes sense once loading has succeeded.

The session clash is the main issue. media3 keeps session ids in a static map. A service left behind by an earlier test still holds its session in that map, and the next test fails. The fix is a release() helper that tests call from @After. It disconnects the controller so the service releases its session, then idles briefly to let that finish. I'll guard it two ways. If no application exists there is nothing to release. If launch ended on the refresh view because the config never loaded, radio() may not be usable, so release() does nothing then. For this, launch records whether the bottom navigation became visible in a static flag. release() clears that flag before disconnecting, so calling it twice is harmless. Tests that never launch are also unaffected.

For navigation I'll add tapText(). Labels such as podcast titles usually sit in TextViews inside clickable rows, so clicking the TextView itself would do nothing. tapText finds the text, or fails with "not on screen", then climbs the parent chain to the first view with click listeners, clicks it, and idles briefly. The new MiniPlayer, Episodes and Player tests exercise all three helpers.